The layout switch in ImageGroup picks its styles with bare numbers 1 and 2, so it is hard to tell which style each branch builds or to tie it to the values callers pass in. It should read clearly without changing how either style behaves.

Right now the switch on sItem branches on the literals 1 and 2. The first branch builds a FILL_PARENT-wide layout 105 dp high on the bg_color background. The second, per its own comment, is a fixed 400 px high with image-only pages, no dots and no page listener. The numbers say nothing about which style they mean, and they can drift from whatever named style values callers use. I plan to switch the case labels to LAYOUT_STYLES_ITEM_1 and LAYOUT_STYLES_ITEM_2. No other file changes, so these are probably already declared in this class. I need to check that they are static final ints, because Java only allows compile-time constants as case labels, and that they equal 1 and 2 so no caller sees a different branch.

I am leaving the branch bodies alone, including the FILL_PARENT usage and the raw 400 height, to keep this a pure readability change. A test should confirm that style 1 still gives the 105 dp height with the background colour, and that style 2 still gives the 400 px layout.